When the server can't be reached, or it answers with an error, the trending screen keeps its progress spinner going forever and says nothing. The same happens on the home, categories and favourites screens. Users are left staring at an endless spinner with no idea that the connection failed. Each screen should stop its spinner and show a short connection-error message instead.

In TrendingFragment, the Retrofit callback only hides progressBar at the end of the successful path. onFailure is empty. The catch block swallows any exception. A response whose success check fails falls through silently. So a network error, an error reply, or a crash partway through setting adapters leaves the spinner showing. Since the adapters are set in order, an exception in a later step still leaves the earlier sections filled.

The plan is to send every unhappy path through one place. onFailure hides the bar and shows a Toast with R.string.connection_error. The catch block calls onFailure(call, e). A new else branch wraps the bad response in retrofit2.HttpException and calls onFailure too. I prefer this to repeating the hide-and-toast code in three spots. Partially filled sections stay as they are; I only update the comment.

HomeFragment, CategoryFragment and FavouriteFragment need the same treatment. In HomeFragment the bar is hidden inside the loop, so it also has to move out of the loop. A test should stop the server, visit the home, categories and favourites pages, wait for each screen's progress_bar to become GONE, and check that the latest toast reads connection_error.